When a user opens the folder picker during save-as and then rotates the device, the folder dialog stops working: tapping OK either crashes the app or does nothing, so the chosen folder never reaches the caller. After a screen turn the picker should still let the user confirm a folder and return a successful result.

FileSelectFolderDialogFragment keeps its folder in the field mFolder, which is set only in the static factory, and its listener in mListener. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor. Both fields then come back null. onCreateDialog calls showFolder(mFolder) with a null folder. The positive and negative buttons, onCancel and onDismiss all dereference mListener without a check, so that is where the crash comes from. I fix this by having the factory also store the folder path in the fragment arguments, since those survive recreation. In onCreateDialog I restore mFolder from the arguments when the field is null.

I also guard every mListener call against null, so a rebuilt fragment with no listener cannot crash. I still need to check how the hosting FileListActivity handles its side after recreation and reattaches or finishes. The test builds FileListActivity with key_current_folder, recreates it, clicks OK on the latest dialog, and asserts that the activity is finishing with RESULT_OK.